The payment callback dispatcher and several sibling dispatcher and mapper classes disagree about how PaymentOrderManager and similar managers expose themselves. Locals are typed as LazyRef, LazyValue or Tracker for the same static reference, so the code does not build cleanly. I want these references to match what the managers really expose, so the project compiles without changing payment verification or order-restore behaviour.

In CallbackDispatcher, both the purchase-verify path and case 5 of the caseId switch read PaymentOrderManager.instanceLazy into a LazyRef local. The local is never used in the code that follows, and the real instance comes from PaymentOrderManager.InstanceHolder.getInstance() or from the cast target. The read probably only forces the manager class to load. The declared type differs from file to file: LazyRef here, LazyValue or Tracker elsewhere. That suggests no single type is right, and the managers probably expose a Companion object rather than a public instanceLazy field.

The simplest fix keeps the class-touching side effect and stops guessing a type. I'll read PaymentOrderManager.Companion into an Object local and drop the lazy.LazyRef import, which nothing else here seems to need. I won't swap in InstanceHolder.getInstance(), since that would build the manager eagerly at those points. The same change goes into the sibling dispatchers for FriendManager, AutoGreetManager, EventDispatcher and RejectCallMonitor. SessionManager.instanceHolder is different: it stays a field read but is typed kotlin.Lazy. A test should check that the project compiles, that purchase verification still reaches PaymentOrderManager, and that case 5 still sets orderPrefs to the "payment_restore_" preferences for the current user.